The pregnancy knowledge home screen does not load its list. The gestation knowledge home request is built from the endpoint's host and path, but the request helper expects a full URL and an HTTP method. The request should reach the right address with the endpoint's declared method.

Right now the gestation knowledge call passes `ApiEndpoint.gestationKnowledgeHome.getHost()` and `getPath()` into `requestWithinParseJsonArray`. Those two slots probably take a URL and a method. If so, the request goes to the bare host, and the path string ends up where the HTTP method belongs. The endpoint already provides `getUrl()` and `getMethod()`, so the fix is to pass those. I could join host and path by hand instead, but that still leaves the method slot wrong. It would also repeat logic the endpoint already owns. I should check how the other calls in this repository use the helper and follow the same pattern.

Whether params go in the query or the body depends on the method the endpoint declares, so that comes along for free. The `mode` and `app_id` params and the unchecked `HttpResult` assignment stay as they are. A test against a loopback server should check that the request line has the endpoint's method and path. It should also check that the JSON array comes back as `KnowledgePregnancyModel` items.